The date-splitting helper inside the zone-info time zone class is hard to read. Its constructor and its methods for setting the time of day and for splitting an epoch timestamp use parameter and local names like i2, i5, i7 and j2, which say nothing about what they hold. The comments have to explain them instead, and they still refer to those names. I would like clear names that say what each value means, with the comments updated to match, so the arithmetic can be checked against the text. Nothing about the computed dates or times should change.

Today BrokenDownTime takes its year, month, day and seconds-of-day as i2 through i5. setSecondsOfDay splits an int called i2 into hour, minute and second. setFromEpoch takes a long j2 and an int i2 and works through locals i3, i5, i6 and i7. The arithmetic is correct and already has comments, including a 1970-01-01 example and a 1 March example. But the comments have to explain these opaque names, and the doc comment on setFromEpoch literally defines j2 and i2. Anyone checking the day-count formulas has to keep that mapping in their head.

The fix I want is a rename only. The parameters become year, month, day and secondsOfDay. The epoch method's inputs become epochSeconds and offset. Its locals become days (whole days since 1970), seconds (the remainder plus offset), day (the count shifted by 25203 so years count from 1900) and leapShift (the 1-or-2 adjustment after February). I could also pull the shift constant or the month formula into named constants or helpers, but that would change the structure of careful calendar code for little gain. Plain names, with the existing comments pointing at them, give most of the readability at almost no risk.

The main hazard is shadowing. The new local day in setFromEpoch has the same name as the field day, and the constructor's parameters share names with the fields. The constructor already assigns through this.year, this.month and this.day, and setFromEpoch writes the day field only through this.day. The expression for it reads this.dayOfYear and this.month, not a bare day, so the local cannot leak into the result. I still need to check every bare use of day in that method and make sure it means the shifted count, both in the dayOfWeek line and in the year and dayOfYear lines. leapShift keeps its exact comparison against 2 in the February condition. The loops that fix a negative remainder for dates before 1970 keep their bounds of 0 and 86400 and only swap names.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, setSecondsOfDay and setFromEpoch still compile as before. compareFields stays as it is. The comments that mention i7, j2 and i2 get rewritten to use the new names, so the text and the code agree.

A test should show that behaviour is identical. setSecondsOfDay(45296) should give 12:34:56. setFromEpoch(0, 0) should give year 70, dayOfYear 1 and dayOfWeek 4. A timestamp on 1 March of a common year should come out as month 2 and day 1, as the comment describes. A negative epoch value should confirm that the borrowing loops still move the day back correctly. A non-zero offset that pushes the seconds past 86399 should roll over into the next day.